The RecyclerView setup in the search, detail, mine and feed screens builds each LinearLayoutManager from an orientation value alone, with no Context. Each list should get a layout manager built from the host screen's context with its intended orientation, not reversed, so the lists lay out the same way everywhere.

In HotConverDetailSearchMainActivity.initView, the hotConverDetailSearchRecy list gets `new LinearLayoutManager(1)`, which passes only an orientation. Many other screens do the same thing, some with 1 for vertical and some with 0 for horizontal. RecyclerView's LinearLayoutManager normally takes a Context together with the orientation and a reverseLayout flag, and the single-int form probably doesn't match that API. I'm switching all of these to the three-argument form. Activities pass `this`. Fragments pass `requireContext()`, which fits with the `requireActivity()` calls already sitting before each of those setups.

Each call keeps the orientation it already had, 1 or 0, and passes `false` for reverseLayout, so no list changes direction. I'm not pulling this into a shared helper, because each call site is a single line. This change has to go through every screen that uses the old form. A check should confirm the search list still scrolls vertically and the horizontal lists, such as the medal and hot-word rows, still scroll horizontally.